ManageFragment finds the empty-list text view and the list view through a separate ViewFinder helper rather than the standard Android lookup. This makes it harder to read and ties it to an extra utility. It should use the normal view lookup, with the same binding and error behaviour as now.

Right now onCreateView inflates fragment_file_list and resolves R.id.emptyList and R.id.listView through ViewFinder.findChild. Each result is null-checked. The local i tracks which ID is checked next, so the error names the missing view. When both views are found, the root is cast to FrameLayout and wrapped in a FileListBinding. View.findViewById already searches the inflated hierarchy and returns null when nothing matches, so it can replace ViewFinder.findChild directly. The null checks and the i bookkeeping stay as they are.

I still need to confirm that findChild does no more than a plain recursive ID search. Once neither call uses ViewFinder, its import in this file can go, and I should check whether anything else still depends on that class. This matches the wider move elsewhere toward the standard R.id and R.layout references. A test should check two things: with a normal layout the binding holds both views, and when a view is missing the error still names the correct ID.